The about screen's row creator no longer compiles against the updated recycler library. RowViewHolderCreator now needs explicit type arguments, and the about item exposes its kind under a different property name. The about list should build and behave as before, with taps still dispatching the tapped item's type.

AboutItemViewHolderCreator extends RowViewHolderCreator without type arguments. Its populate casts the item to an AboutItem and the view to an AboutItemView. On every bind it sets a throttled click listener that dispatches OnAboutItemClicked with the item's type. The recycler library now declares RowViewHolderCreator as generic over the view, the item and the listener type. Other creators across the project are being moved to View, BaseListItem and BaseViewHolderActionListener. The item models are also moving their type field to more specific names, such as settingType on the setting items. So I'll parameterise this creator with those same three types and keep the existing populate signature. I'll read the kind from aboutType, which is probably what the about item now exposes.

I could use narrower type arguments like AboutItemView and AboutItem, which would let me drop the casts. But staying with the base types matches the other call sites and leaves the populate override untouched. The listener must still be set on every bind, so a recycled view reports the item it currently shows. A test should bind one recycled view to two different about items, click it, and check that the dispatched intent carries the second item's aboutType. I still need to confirm that the about item model really renames type to aboutType.